Toast and loading handling is spread across several helpers with different names and packages. Examples are ToastUtil under com.ixbetor.ixbetor.app.util with hide(), app.util.ToastUtil with cancel() and hideLoading(), and Loading.hide(). Call sites should all use one shared toast utility with a single consistent way to dismiss the loading indicator. That makes behaviour predictable and the code easier to maintain.

This teacher-side WelneLioViewModel imports ToastUtil from com.ixbetor.ixbetor.app.util and calls ToastUtil.hide() in two places. The first is when resp.validate() fails, right after StateError is emitted and before returning. The second is after mergeDataToUpdate and StateSuccess on the success path. Other screens do the same job with cancel(), hideLoading(), dismiss() or Loading.hide(). The project is moving to a single toast.ToastUtil whose dismiss call is dismissLoading(), so this file has to follow.

I only swap the import to toast.ToastUtil and replace both hide() calls with dismissLoading(). I keep the ordering as it is: the state is emitted first, then the loading is dismissed, on both branches. I don't add a shim that keeps hide() alive, because the other call sites are moving to the new name too. A test should check that after either a failing or a succeeding response, the matching state is emitted and the loading indicator is dismissed.